The provider that builds the app start coordinator still depends on the old onboarding manager and on the in-house root checker type. Meanwhile the rest of the DI wiring is moving to the app's onboarding package and to the RootBeer library for root detection. Because of this mismatch, the provider cannot be wired with the same instances that the app module now supplies. Align the provider's onboarding and root-detection dependencies with the types the rest of the app uses, so startup construction compiles and resolves consistently.

Right now AppStartCoordinatorProvider imports OnboardingManager from the onboarding package and RootChecker from rootcheck. It declares rootBeerProvider as a Provider of RootChecker, takes that type in its constructor, and in get() pulls a RootChecker instance to hand to the coordinator. The new app module wiring imports OnboardingManager from app.onboarding3. The field name rootBeerProvider already suggests the root-check dependency is meant to be RootBeer. So this provider is the piece still pointing at the old types.

The fix is a type swap and nothing structural. I point the OnboardingManager import at app.onboarding3. I change RootChecker to com.scottyab.rootbeer.RootBeer on the field, on the constructor parameter and on the local in get(). I keep the field and parameter names as they are, so positional construction and any call sites stay the same. Adding an adapter that wraps RootBeer in the old RootChecker interface is an option, but the name already points at RootBeer and sibling providers in this sweep swap types directly, so an adapter would only keep the stale type alive. The null-check behaviour noted in get() stays as it is: a missing dependency still stops construction with a NullPointerException that names the parameter.

What else has to change: the coordinator's own constructor probably also needs to accept RootBeer and the new OnboardingManager, and that still needs a look. Any callers that build this provider must now pass a Provider<RootBeer>. A test should build the provider with stub providers and check that get() hands the RootBeer and onboarding instances through to the coordinator. It should also check that a null rootBeer dependency still fails with the named NullPointerException.